Tests across the suite reach into the stub server's store by phone number every time they need the logged-in user's record, cart, orders or addresses. That repetition is noisy. We want a single, short way for any test to get the current user's stored record.

Right now, in this test class and in the others, many tests that inspect the stub state write out server.store.userByPhone(PHONE). Other tests go through server.store.cartOf(PHONE) or ordersOf(PHONE). It is all one user, looked up by the shared PHONE constant. I want a small user() helper on the shared test base that returns that Store.User. Then tests can say user().alertEach or user().orders. This reads better and puts the phone lookup in one place. It is probably best placed on AppTest, since TalentTestBase tests use it too, but that inheritance still needs a check. The other option is to keep the cartOf and ordersOf helpers. I'd rather have one entry point and read the user's own cart and orders lists.

The edge case is where the call happens. Here, user() is called after login(), so the record exists. The phone lookup is unchanged, so behaviour is the same. Existing assertions, like alertEach feeding AlterGet's data.each, should pass unmodified. Some callers hold the returned list and poll it in waitFor. That only works if user().orders is the same live list that ordersOf returned, so I need to confirm that before switching over.